In the main game screen class, the fields that hold each screen and the methods that switch to them have names that no longer match what they hold. The item list screen is called "pause", the score screen "settings", the ranking screen "help", the level complete screen "shop", the mode select screen "over", and the play screen "ship". Anyone reading the state switching, or a test that reaches into the play screen, has to translate every name in their head. The names should describe the screens they hold and show, and the game should behave exactly as it does now.

Today GameScreen keeps one field per screen and one enter method per state. Each method except enterShipState creates its screen if the field is still null, resets or lays it out, and makes it the active input. The fields and methods carry names from another game. pauseInput holds an ItemListScreen, settingsInput a ScoreScreen, helpInput a RankingScreen, shopInput a LevelCompleteScreen, overInput a ModeSelectScreen, and the public static ship holds the PlayScreen. The doc comments have partly moved on already: enterHelpState says it "Loads and shows the ranking screen" and enterShopState says it shows the level complete screen. So the code and its comments now describe two different games.

I'll rename to match the types. The item list screen becomes itemListInput and enterItemListState. The score screen becomes scoreInput and enterScoreState. The ranking screen becomes rankingInput and enterRankingState. The mode select screen becomes modeSelectInput and enterModeSelectState. The play screen becomes playScreen and enterPlayState. For the LevelCompleteScreen slot I'll use catchRoundInput and enterCatchRoundState rather than the class name. That is what the state means in this game's flow; the method calls startLevel(teaserMode). I'll also fix the "settings screen" doc comment to say score screen, and the pause-state comment in the setup method.

I could keep the old names as aliases or delegating methods, so callers need not change at once. That would leave two public static handles to the same PlayScreen, and twice as many enter methods, with the confusing names still usable. A straight rename is cleaner, and the compiler finds every caller.

This is meant to change no behaviour, so I have to keep the logic as it is while renaming. That covers the lazy null-check creation in every enter method except the play one, and the isIdle check that decides between startThread and wakeLoop in the play state. It also covers the null guards around pause and resume in onPause and onResume, and the exit-screen check on stopRequested with its 1.30 s and 3 s timers. The impact-point shake drawing and clearAllEntities during the fade read the same object under its new name. I will leave the mix of static and instance fields as it is: scoreInput and rankingInput stay package-private instance fields, and the others stay static.

Other code has to follow. ScoreScreen's button handler calls the play and ranking enter methods. HomeScreen calls the mode select and item list enter methods and has a comment on selectedButton that names the old states. Many tests read GameScreen.ship and call enterShipState. Local variables in the tests named ship can stay, since they are local and harmless. I should search the whole project for the old names, including PlayScreen, the mode classes and anything reached through game, to catch the callers I haven't opened.

For testing, the current suite already covers the behaviour: starting each mode, the game thread running, the score being saved, and the ranking and result screens. Those tests only need the new names. The point is that they pass unchanged in their assertions, for example that the active screen after a mode pick is the same object as GameScreen.playScreen and that levelIndex and gameState match. There is nothing new to assert for a rename. A clean compile is the main check that no reference to the old names is left.